The settings store exposes the current address through getter/setter method pairs, and the debounce helper names its lambda parameter `selectRun`. Both read awkwardly from Kotlin callers. I want the address to be an ordinary read/write property and the debounce argument to have a clearer name, with behaviour unchanged.

Right now AddressBlockViewModel reads the cached address in init through settings.getCurrentAddress(). After a fetch completes, it writes the address back through settings.setCurrentAddress(savedAddress). In selectAddress it passes the goBack call to debounce under the parameter name selectRun. The settings interface and debounce helper are probably changing in other files: settings gets a currentAddress property and debounce's lambda parameter is renamed to block. That means this file has to follow or it won't compile. Calling the methods from Kotlin would only work if the property were backed by a Java-style getter and setter. Using property syntax is the consistent choice.

The behaviour has to stay the same. isLoading is still true only when the cached address is null, and the write-back still stores whatever was fetched. Null handling of the property type needs a look so that a missing cache still reads as null. The other callers of getCurrentAddress/setCurrentAddress and of debounce's named argument probably need the same update. Existing tests on initial loading state and persistence after fetch should pin this down.